The line renderer no longer compiles against the reworked chart API. The other renderers already follow the new series type and style paint names. It needs the same update so line charts keep building and keep drawing their one-pixel centered stroke.

Right now LineRenderer casts each entry of chart.getSeries() to ChartSeries to ask isVisible(), and copies chart.getStyle().linePaint in attach. The chart layer now exposes series as VisibleSeries, as LayoutKey's series list shows. The style's paints are also being renamed: BarRenderer and CurveRenderer move from paint to strokePaint. So the old cast and field are probably gone. I'll cast to VisibleSeries and copy gridPaint, which I take to be the thin line paint under its new name. I still need to check the style class to confirm it is the same paint, since the comment calls it the style's line paint.

The fallback logic stays as it is. Series 0 is used if it is visible, else series 1. If neither is visible, points keeps its old value, which is null before the first update. Get(1) still assumes two series exist. A test should pin the series choice and confirm the copied paint is a 1px centered stroke.